The clock-in settings screen still loads and saves the user's personal attendance settings through the old ApiClient instance methods. The rest of the app is moving to the shared API service. This screen should use it too, so every network call goes through one consistent service interface.

Right now initTipPopup fetches the personal clock-in setting with ApiClient.getInstance().getClockInPersonalSetting(). The save path later posts settingObj through ApiClient.getInstance().saveClockInPersonalSetting(settingObj), after the JSON is checked and the progress dialog is shown. Other screens are switching to ApiClient.getApi(), whose methods carry the endpoint names. ClockInMainActivity, for example, now calls getAttendance180210() for the rules. So this activity should call getAttendance180217() for the fetch and save180217(settingObj) for the save. I could keep a thin wrapper on the old instance methods, but that keeps two parallel surfaces alive, and it defeats the point of the migration.

The rest of each chain stays as it is: AutoReconnector(3, 3000), subscribeOn io, observeOn main thread, and the same subscribers. The validation before the dialog is untouched, so the early returns still never leave a dialog open. I should check that both new methods return the same observable type as the old ones, so the existing observers still compile and parse the response. A test should confirm that the popup still loads its settings and that a save still dismisses the dialog on both success and failure.